The orphan back-office screens have tests that open each one by its route and check that its texts appear, but nothing checks that the team screen (jobs.md 3.21) actually works. Its A–Z/# index bar beside the member list is never exercised. A test is wanted that touches a letter on the bar and confirms the letter tip shows and the list moves to members under that letter. Without it, a broken index bar would go unnoticed.

The orphan agent jobs test class opens screens such as the cloud warehouse through `route(ACT + ...)` and asserts their visible texts with `sees`. There is no test for MineTeamActivity. That screen shows a member list with an index bar (`R.id.sidebar`) and a tip view (`R.id.tv_tip`). What is missing is proof that a touch on the bar shows the touched letter in the tip and takes the list to the members filed under that letter.

I want to drive it the way a finger would, not by calling the list's scroll method. So I read the bar's position with `getLocationInWindow` and aim at its horizontal middle. For the height I assume 27 equal cells (A–Z plus #), so Y is the 25th cell and I aim at its centre, 24.5/27 of the bar's height. Then I send an ACTION_DOWN through the activity's `dispatchTouchEvent`, which follows the real touch path. First the tip should read "Y". Next I let the main looper idle for two seconds (`shadowOf(Looper.getMainLooper()).idleFor`) so any smooth scroll or posted work can finish. After that the screen should show "扬中" and no longer show "常熟", which I check before touching, at the top of the list. That check only holds if the test data has enough members before Y to push 常熟 off screen; I need to confirm that.

To finish, I send an ACTION_UP at the same point so the bar can hide its tip and reset. Neither the 27-cell layout nor the claim that each city name sits under the letter I expect is checked by the test itself. If the bar uses different padding or a different letter set, the aim point will need another look.